A historical request by range from the web service comes in wrong. The requested range value lands in the time range's start field, and the range itself is set to zero. A "last N units" query therefore asks for no span at all. It should carry the requested range and unit so the request covers that period ending now.

When the util deserializes the range form of a historical request, it builds a TimeRange and calls setStart with tmpXmlTimeRange.getRange(). A few lines later it overwrites the range with setRange(0L). The two setters are swapped. The rangeType of 0 is right for this form, and no start or end time strings are set. The fix is to swap the two calls back, so setRange gets the XML range and setStart gets 0L. The unit type stays as it is.

This matters more now because the input validation helper derives start and end times for a past range. It takes the current time as the end, then subtracts getRange() units of the Calendar field chosen by getRangeUnitType(). With a zero range, start would equal end. I assume RANGE_TYPE_PAST_RANGE is 0, which still needs a check. A test should deserialize a range request and assert that getRange() equals the XML value, getStart() is 0, and the unit type carries through. It could also check that validation produces a start time that many units before the end.